The maker-balance screen's title in the toolbar is hard to read on the dark toolbar. Its text should be light on the dark background, reaching at least a 4.5:1 contrast ratio, so users can tell which analysis screen they are on. The calendar budget test should guard this.

The calendar budget test already goes from the revenue analysis screen to the per-manufacturer view. It waits for AggregationAnalysisFragment to list every maker and then checks the first row's texts. It never looks at the toolbar, so a dark-on-dark title like "メーカー別収支" passes unnoticed. The fix for the colour itself probably belongs in the toolbar's layout or theme, which still needs a look. In this test I only add an assertion that pins the outcome.

I find the title TextView by its text inside main.binding.includeToolBar. I take its current text colour and compare it with the colour of main.binding.toolbar's background, cast to a ColorDrawable, using ColorUtils.calculateContrast. The threshold is 4.5, the same bar the other screens' contrast checks use. The cast assumes a plain colour background, and a gradient or other drawable would fail loudly, which I accept. The check runs after the makers load, so the title has been set by then.